The code calls null-check and equality helpers through `ViewExtensionsKt` in the `app.ui.text` package, a view-extensions class whose name does not suggest these checks. They should go through the standard Kotlin runtime intrinsics across the codebase, so the checks sit in one obvious place and behave as expected.

Right now `SaveSuccessToast` fetches `common_save_success_fully` with `getString` and calls `requireActivity()`. It passes each result to `ViewExtensionsKt.checkExpressionValue` with the labels "getString(...)" and "requireActivity(...)", then shows a `Toast`. Other classes lean on the same helper, plus `checkParameterNotNull` and `equalsNullable`. These probably just forward to the Kotlin runtime checks, but a text-view extensions class is an odd home for them. It also pulls an unrelated UI dependency into classes that never touch text views. I'm switching this file to `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`, and dropping the `ViewExtensionsKt` import.

The same swap has to happen in every caller: `TicketPromotionDetailFragment`, `CommonUtilsKt`, `TextViewLayout`, and others. The `equalsNullable` call becomes `Intrinsics.areEqual`, and I should confirm it treats two nulls as equal. I still need to check whether `ViewExtensionsKt` uses different exception types or message formats than the intrinsics, since tests or logs could depend on them. A test should confirm the toast still shows the success string, and that a null value still fails with its original label.